Turning notifications off from the slide menu doesn't take effect on the device until the server replies. The local setting keeps saying "on" and push stays registered, even though turning them on works at once. Turning them off should also update the local setting and stop push right away.

In the toggle handler, `isNotiSettingChange` starts false. It becomes true only when `GetIsNotificationOpen` reports notifications closed, and then the code posts "true" to the server. The local write (`SetIsNotificationOn` plus the GCM register/unregister branch) sits inside `if(isNotiSettingChange)`. So it only runs in the off-to-on direction. When the user turns notifications off, nothing local changes until the response comes back. The `unRegisterGCM` branch inside that block can never run, because inside it the flag is always true.

The fix is to drop that guard and always write `isNotiSettingChange` locally before sending the request. That way the existing else-branch does the unregister when the value is false. I'm keeping the write ahead of the request rather than moving it into the response callback, so both directions respond at once as the on direction already does. The comment needs updating to match.

The response handler probably still sets the open flag, so I need to check that it doesn't fight the early write. A test should toggle from on and check that `GetIsNotificationOn` is false and `unRegisterGCM` is called before any server reply.